The singleton sheet objects such as DoubleTapSheet, MusicSheet and MainSheet are reached through an unclear field named `a`. Call sites read poorly and are easy to confuse with other one-letter fields. Each sheet's single shared instance should be reachable under a clear, conventional name at every call site.

In SettingsNavigationAction, when the action is not enabled, the code gets a prompt from `DoubleTapSheet.a` or `MusicSheet.a` and passes it to the callback's `j` method. It does not open accessibility or permission settings in that case. The field `a` is the sheet's one shared instance, but the name says nothing about that. Nearby there are also `r1.m_2.a` and other one-letter members, so `a` reads as ambiguous. The sheets are probably stateless singletons, and the standard name for that field is `INSTANCE`, so I'm renaming it rather than adding a factory or some other accessor.

The rename only changes how the field is referenced. Which sheet gets passed, and in which branch, stays the same. Every reader has to change along with the declarations, including StateSetter (where DoubleTapSheet is used) and HapticClickHandler (where MainSheet is used), and probably other files too. I still need to search for any remaining `.a` references on these sheet types. A compile check is the main guard. A test should confirm that the disabled branches still hand the same sheet instance to the callback.